The encounter details mapper does not compile, and even if it did it would not map anything. Where it should read the primary encounter and prompt from the server reply, and write them onto the new entity, it names fully qualified class paths instead of values. Opening a patient needs the encounter and its prompt carried from the GetEncounterDetailsResponse into EncounterDetailsEntity. Without them, later steps such as assigning the case ID have nothing to work on.

In toEncounterDetails, the assignments to the entity's Encounter and Prompt have a package-qualified class name on the left instead of encounterDetails. The same happens on the reading side. In toCommonPrimaryEncounter, primaryEncounter is set from a class path rather than from transport.Encounter, and toPromptEntity does the same for transportPrompt and transport.Prompt. A type name cannot be used as a value or as an assignment target, so none of these statements compiles. The right receivers are clear from what is in scope: the local encounterDetails built just above, and the transport parameter each helper gets. Other places that read the open-patient entity, such as assignCaseId and applyRequestedEncounterDat, have the same kind of broken reference. They probably need the same fix against openPatientEntity and encounterDetails, and ScheduleResource's index queries need a look too.

I am only changing the receivers, not restructuring the mapper, so the existing null handling stays as it is. A null transport.Encounter still gives back an empty common Encounter, a null transport.Prompt still gives a null PromptEntity, and AdditionalEncounters stays null when the reply leaves it out. A test should map a reply that has both an encounter and a prompt and check that both land on the entity. It should also cover a reply missing each one, and check that the result is an empty Encounter and a null Prompt respectively.